Session handling is inconsistent across the app. Callers reach a session helper under several package locations and method names: getToken vs obterToken, logout vs encerrarSessao, setToken, and isLogado vs isLoggedIn. Reading the token or ending a session therefore works differently from screen to screen. I want one session helper with one consistent API, used by every screen including the promotion screen, so sign-in state and sign-out behave the same everywhere.

Right now the promotion activity reads the session token through SessaoUtil.getToken. It passes that token into PromoByKeyRequest on a deep link and into PromocaoRequest otherwise. It reads it again when building the easy-promo flow, and it ends the session with SessaoUtil.encerrarSessao after showing the expired-session dialog. Other screens reach for obterToken, logout, setToken or isLogado from differently named packages. The result is several helpers with overlapping jobs. The consolidated helper in the sessao package exposes getSessionToken, saveSessionToken, isLoggedIn and clearSession, and clearSession drops both the token and the stored customer object.

I'm renaming the calls in place rather than keeping the old names as aliases. Aliases would let the split linger. Here that means getToken becomes getSessionToken in three places and encerrarSessao becomes clearSession. The behaviour to keep in mind is that getSessionToken returns an empty string, never null, when nobody is signed in, so requests built without a session get an empty token. This file's import of SessaoUtil probably needs to point at the sessao package too. I still need to check that, along with every remaining caller of the old names. A test should confirm that after the expired-session path the token is empty and the customer record is gone.